NetworkTestAdDialog refers to its dialog theme and content layout by raw numeric resource IDs. These are opaque and break whenever the resource table is regenerated. The dialog should refer to them by name so it keeps showing the right style and layout.

Right now the constructor passes the literal 2131755415 to the Dialog super constructor as the theme. Later, setContentView is called with 2131427454. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, they can silently point at the wrong style or layout, or at nothing. That would crash or mis-render the dialog. Anyone reading the code also can't tell what they refer to.

I'll import com.garnorio.logic.R and use R.style.AppDialog and R.layout.dialog_network_test_ad. I still need to check that both resources exist under those names in that package's resources. If they don't, the build will fail, which is better than a wrong ID at runtime. Behaviour otherwise stays the same: gravity 17 and the window sizing logic are unchanged. A test, or a manual check, should confirm the dialog inflates with the expected layout and themed appearance.